Nothing checks today that an optional app update stays optional. When the server reports a newer version that is not mandatory, the update dialog must stay dismissable and offer a way to decline. Otherwise guests could be forced into updating, and a regression could slip in unnoticed.

The dashboard tests already cover the case where the version is unchanged and no update dialog appears. They do not cover the non-forced update path. The test servers can report a version through `servers.setVersion(63, false)`. The second argument probably marks the update as not mandatory, but I still need to confirm that against the helper. I'll add a test that sets this version, opens the dashboard as a guest, and waits until `TestSupport.latestAlertMessage()` is non-null, so the version check has finished asynchronously.

The test then takes the latest `AlertDialog` from `ShadowAlertDialog` and checks two things. The Robolectric shadow must report the dialog as cancelable, and the negative button must be `View.VISIBLE`. Those are the two ways a user gets out of an optional update. Checking only the message text would not show that the dialog can be dismissed. A companion test for a forced update, which should be non-cancelable, would be a natural follow-up.